The bookmark list screen works, but its code is hard to trust. It holds its pages, text sizes, distances, typefaces and labels in untyped lists, so every read needs a cast. It also fills them from reader accessors whose names say nothing true about the data: text sizes come from something called "history", distances from "notes" and typefaces from "favorites". Other reader settings getters have the same problem. I want the element types stated and every accessor named for what it returns, with no change in behaviour, so the next person does not misread which value is which.

Right now `buildLabels` creates a fresh `labels` list and then calls `clear()` on it, which does nothing. It then takes four raw `ArrayList`s from `MainActivity`: `getBookmarks` for pages, `getHistory` for text sizes, `getNotes` for distances and `getFavorites` for typefaces. Each later use casts to `Integer` and calls `intValue()`, or casts to `Typeface`, except where the label appends a text size as it is. This happens in the label loop, in `openBookmark` and in the remove branch of the context menu. The code runs, but nothing in the types or names keeps someone from swapping the distances and sizes lists, and the casts hide the intent.

The fix belongs where the misnaming starts. I could add comments, or wrap the lookups locally in this activity, but that leaves `MainActivity` exposing misleading names to everyone else. So the four getters become bookmark-specific names that return typed lists. This activity then declares `ArrayList<Integer>` for pages, distances and text sizes, `ArrayList<Typeface>` for typefaces and `ArrayList<String>` for labels. With that in place, the casts go away and auto-unboxing handles `changeSettings` and `removeBookmark`. The throwaway `id2` local in the open branch and the redundant `clear()` can go too. The same cleanup covers `MainActivity`'s other misleading settings getters, such as `getSavedLineHeight` returning the page, `getSavedMargin` returning the speed and `getCurrentSetting` returning the text color. Their callers in `PageCurlView`, `Settings` and the jobs test have to follow the new names.

Behaviour has to stay identical. Unboxing a null element would throw, just as `intValue()` on a null cast did, so nothing changes there. The label still adds one to the stored page, so a stored 0 shows as page 1. The four lists must stay parallel, and after a removal `buildLabels` re-reads them, so positions line up with the new adapter. I still need to check that the `MainActivity` getters return lists with exactly these element types. That is probably true, since they are built from the same page, size, distance and typeface values that `hasBookmark` compares.

A test should check that a bookmark stored at page 0 is labelled page 1 along with its font size. It should also check that opening an entry passes exactly its page, size, distance and typeface to `changeSettings`, and that removing one entry leaves the remaining rows opening the right bookmarks. The existing night-mode test should keep passing once it uses the renamed text-color accessor.